Our view models tie their Rx subscriptions to the view model's lifetime in a prefix style: the subscription is passed into a helper call. The chain and its lifetime binding read awkwardly. We want every call site to read as a trailing call on the disposable instead, consistently across view models, with no change in behaviour.

In NfcEventViewModel, each request method builds a subscription, stores it in a local `dispose`, and then calls `disposedBySelf(dispose)` so the BaseViewModel clears it. This happens in four places, including the one inside a nested block near the end of the class. Other view models such as SnsLinkViewModel, ShipMessageViewModel and BelveTix*ViewModel wrap whole chains in `disposedBySelf(...)`. Those are moving to `( … ).disposedBySelf()`, so this file needs the same form, `dispose.disposedBySelf()`. The extension-style `disposedBySelf()` on Disposable is probably declared as a member extension in BaseViewModel. I need to confirm it exists there and that it registers the disposable the same way the old helper does.

Keeping the local `dispose` variable and only changing the call keeps the edit small. I could chain the call straight onto each subscribe instead, but I'll leave that for later. Behaviour should stay the same: each subscription is still added to the view model's disposables and cleared when the view model is. The check to run is that the disposables are still cleared on onCleared. I also need to look for any remaining callers of the old form before removing it.